The WebView callback handler works, but its code is hard to read. Parameters are called `s`, `b` and `str`. Locals are named `substring`, `substring2`, `parseParams3` and `json2`. Several branches copy `this.host` into throwaway aliases (`host2`, `host3`, `host4`) for no reason. There are also needless `(Object)` casts when values go into JSON objects. Anyone tracing how URL commands or script events reach the host has to decode all this first. I want the handler to say what each value means, with exactly the same behaviour as today.

The handler forwards WebView events to `this.host`. `onPageStarted` wraps its arguments in a `WebViewPageStartTask` and runs it through `TaskRunner.runNow`. `onUrlCommand` splits the command string at the first character with code 63. The part before it is the command name and the part after it is a query. The name is compared against several `StringFog.decrypt` values, and each match calls a different host method: `pageFinished`, `dispatch`, `dispatchWithSession`, `dispatchActivity`, or `ErrorReporter.report` with four fields read from the params. `onScriptSent` wraps the event and a webview source marker in a JSON object, nests that under a params key, and passes it to `sendScript`.

The issue is naming, not logic. The names describe how a value was produced, such as `substring` or `parseParams2`, rather than what it holds. The host aliases also make it look as if different objects are involved. For example, `host2` is the receiver of `dispatchWithSession`, while `host3` is used only to reach `viewHolder`. A reader has to check that both are the same `this.host`.

I will rename the values to what they mean. The parameters become `url`, `flagged`, `command` and `event`. The split parts become `name` and `query`, the parsed object in each branch becomes `params`, the resolved holder reference becomes `activity`, and the outer script envelope becomes `message`. Each `params` sits in its own `else if` block, so reusing the name does not clash. I will call `this.host` directly everywhere. This keeps the same receiver only if the field cannot change between the alias and its use. Nothing in this method assigns it, but I still need to check that nothing called mid-branch, such as `parseParams`, can reassign it. I considered pulling the repeated `parseParams` / `resolveSession` calls into a shared helper. The branches differ enough (one strips `KEY_DATA`, one resolves an activity, one never resolves a session) that a helper would hide more than it saves, so I am keeping the structure.

Dropping the `(Object)` casts on `put` needs a check. `JSONObject.put` is overloaded for primitives and `Object`. A `String` or `JSONObject` argument has no closer overload, so it still resolves to the `Object` version. The cast on the `Throwable` in the catch block and everything else about error logging stays as it is.

Edge cases carry over unchanged. If a command has no separator, `indexOf` returns -1 and the name extraction behaves exactly as before. That deserves its own look, but this work should not mix a behaviour change into a rename. The order of name comparisons is untouched, and so is the decision to call `resolveSession` in the first three dispatching branches. The error-report branch still reads its four fields with `optString` and calls `ErrorReporter.report` inside its try. No other file needs changes, since only local and parameter names move and the method signatures keep their types.

A test should fix the current behaviour. A page-start call with a given url and flag should produce a task holding those values. Each recognised command name should reach the matching host method, with params parsed from the text after the separator. The activity-dispatch branch should no longer contain `KEY_DATA` in the params it passes on. The session-dispatch branch should receive null when the view holder or its reference is missing. `onScriptSent` should hand `sendScript` an envelope whose params hold the event and the webview source.